The progress handlers in the WebChromeClient subclasses that drive the download webviews are cluttered. Each one copies `host` into an oddly named local (`that`, `err`, `get`, `art`) and casts `binding.progressBar` to ProgressBar on every access. This makes simple show/update/hide logic hard to read. Clean these handlers up so they read plainly, with no change to when the bar shows, updates or hides.

In FacebookMethod3ProgressClient's mode-1 branch, onProgressChanged assigns `host` to a local named `that`. It then casts `that.binding.progressBar` to ProgressBar four times. The logic is: if progress is below 100 and the bar is GONE, make it VISIBLE; always set the progress; at exactly 100, set it GONE. The local alias adds nothing, since `host` is already a field. The casts only compile away cleanly if the binding field is already typed as a ProgressBar, which is probably so for a generated view binding. I should confirm that for each host class before dropping the casts, and also remove the now-unused android.widget.ProgressBar import.

I'll reference `host.binding.progressBar` directly rather than keep a better-named local. Both would read fine, but the direct field access matches the other handlers I'm tidying the same way, including ProgressChromeClient, which uses its `webview` field. The ordering has to stay exactly as it is: the GONE check before setProgress, and hiding after it, so the bar reaches full before it disappears. A test should pin that 40 after a finished load re-shows the bar, and that 100 leaves it GONE.